The view-model factories, including the one for SocialSettingsViewModel, are typed against `om.a_2`, a provider type whose meaning is unclear. They should be typed against the standard `javax.inject.Provider` instead. Today callers and tests that hold ordinary `javax.inject.Provider` instances cannot hand them to these factories or treat a factory as a provider without going through that odd type. I want every factory to both accept and be a standard `javax.inject.Provider`. Construction and per-call behaviour should stay exactly as they are, so that wiring and tests can use the usual dependency-injection contract.

SocialSettingsViewModel_Factory implements `om.a_2` and stores ten providers in fields of that same type. The ten are the settings, save, logout, delete and update use cases, the loading dialog view, the analytics helper, the ads manager, the social data manager and the preference storage. The constructor only stores them. The static `create` is a plain alias that takes the same ten arguments in the same order. According to the class comment, each `get()` asks every provider for its current value and builds a new view model. The only problem is the type everything is declared against. It is unclear what `om.a_2` is meant to be, and nothing else in the project can rely on it the way it relies on `javax.inject.Provider`.

The fix is a type substitution and nothing more. The class will implement `javax.inject.Provider`. All ten fields and both parameter lists will use that type, and the field names and argument order stay as they are. This file already spells `om.a_2` out fully qualified rather than importing it, so I will write `javax.inject.Provider` fully qualified too, which keeps the file's style and adds no import. Sibling files follow their own style. PhoneViewModel_Factory and RequestViewModel_Factory import `javax.inject.Provider`, while ProfileViewModel_Factory uses the qualified name as this file does. I am matching each file, not forcing one style on all of them.

The raw, unparameterised usage here is tempting to fix while I am in the file. PhoneViewModel_Factory already uses `Provider<UpdateUserUseCase>` and similar, so generics clearly work in this codebase. Still, adding type arguments here would change the method signatures that callers see, and it would mean checking every call site of `create` for the right element types. I am keeping the raw types so that this stays a swap of the interface and nothing else. Tightening the generics can be a separate step.

Several things need a look before I call this done. `get()` calls `get()` on each stored provider. `javax.inject.Provider` declares `get()`, so that body probably compiles unchanged, but I should confirm that nothing else in the file, such as `newInstance` or a helper, still names `om.a_2`. Because the class now implements the raw `Provider`, its `get()` has to be a valid override. A return type of SocialSettingsViewModel should satisfy a raw `Object` return, but I will check. The larger risk is at call sites. Wherever a component passes `om.a_2` instances into `create` or the constructor, the code breaks unless that type is a `javax.inject.Provider`. Those places have to switch to standard providers. I also need to confirm that `javax.inject` is on the module's classpath.

The same substitution has to go through the other factories: PhoneViewModel_Factory, ProfileViewModel_Factory, RequestViewModel_Factory and any further ones that still use `om.a_2`. Changing only some of them would leave the wiring with two incompatible provider types. After that I will search for any remaining reference to `om.a_2`, so that no other code still depends on it.

A test should build the factory through both the constructor and `create` using plain `javax.inject.Provider` lambdas, and check that the result can be used as a `javax.inject.Provider`. It should count calls to confirm that each `get()` asks all ten providers again and returns a new SocialSettingsViewModel each time. Finally, it should use distinct stubs per position to pin down that `create` still passes the arguments to the constructor in the same order, so that no two dependencies are swapped by mistake.